The NodeFigure constructor stores a new XYLayout in a throwaway local typed as LayoutManager and then passes it to setLayoutManager. That local is noise and needs an extra import. I want the setup to read directly, with the same behaviour, so the figure code stays easy to scan.

Right now the NodeFigure constructor declares a local `layout` of type LayoutManager, assigns it a new XYLayout, and passes it to setLayoutManager. Nothing else uses the local, and it is the only reason the LayoutManager import exists. The comment above it already says children are placed by setConstraint rectangles that subclasses compute in validate. So the code gains nothing from the interface-typed variable, and I don't need to keep a reference for later.

I will pass new XYLayout() straight to setLayoutManager and drop the LayoutManager import. The XYLayout import stays because it is still used. The layout type, when it gets installed, and the nameLabel setup that follows all stay the same, so there is no new edge case. A test only needs to confirm that a concrete NodeFigure subclass still has an XYLayout as its layout manager. In Orb I am making the same kind of change, folding the separate hsv declaration into its assignment.